The text editor's content-painting method takes two horizontal coordinates, but their names, overflowX and overflowY, hide what they mean. The method treats the second one as the right edge of the text area and the first as its left edge. Calling one of them a "Y" value makes every call site and every override easy to misread, and risks someone passing a vertical value by mistake. The parameters should be named for what they are, the left and right horizontal bounds, with painting behaviour left exactly as it is.

Right now paintContent in TextEditor takes x, y, overflowX, overflowY and a Graphics. Early on it copies overflowY into a local called rightX and computes innerWidth as overflowY minus overflowX. So the code already treats both values as horizontal positions: the second is the right edge and the first is the left edge. Only the names say otherwise. Everywhere it delegates to super.paintContent, whether read-only or detached, and in each clipped pass around the caret, it forwards the pair unchanged.

The fix is to rename the parameters to leftX and rightX. That makes the extra rightX local redundant, so I drop it, and innerWidth becomes rightX minus leftX. I could keep the old names and just add a comment, but the local alias shows how confusing the names already are, and a comment doesn't help anyone reading a call site. Renaming the parameter to rightX also means the local would clash with it, so it has to go in any case. Its one use is the same value, so nothing downstream changes. The comment above innerWidth should now just describe the width.

The risk is that I miss a forwarding call. There are several: the early return, the four clipped draws around the caret (left, right, above, below), the unclipped draw when no pending character is shown, and the final else branch. Each must pass leftX and rightX in the same order the old names were passed. Java parameter names aren't part of the signature, so overrides and callers still compile unchanged. Still, it's probably worth renaming the matching parameters in the superclass and any other subclasses so the meaning is consistent, and that needs a look. The marquee block lower down may use rightX or innerWidth. Because rightX keeps the same value it had as a local, that code is unaffected.

This is a pure rename, so tests should show that painting is unchanged. That covers output in read-only and detached mode, with and without a pending character at the caret, and with marquee scrolling. Any existing rendering tests should pass as they are.